The edge auto-scroll setup and its per-axis velocity helper index their two-slot arrays through throwaway locals and a parameter with opaque one-letter names, `a` and `d`. A reader can't tell which slot is the horizontal axis and which is the vertical without tracing callers, and the same letters mean different things in other methods. I want these indices and the axis parameter to carry names that say what they select, with behaviour left exactly as it is, so that tuning per-axis values or reading the velocity maths doesn't depend on guesswork.

The constructor fills the per-axis arrays `maxVelocity`, `minVelocity`, `maxScroll`, `relativeEdge` and `velocityScale` through two locals, `a = 0` and `d = 1`. Every slot gets the same value on both axes: velocities derived from the density-scaled pixel figures divided by 1000, `Float.MAX_VALUE` for max scroll, 0.2 for the edge fraction and 0.001 for the velocity scale. `computeAxisVelocity` takes its axis as an `int a` and reads those same arrays. Nothing is wrong numerically. The trouble is that the letters give no hint that index 0 is horizontal and index 1 is vertical. The pairing `a`/`d` is odd and unclear, and a later per-axis tweak could easily land in the wrong slot.

I'll rename the constructor locals to `horizontal` and `vertical` and the method parameter to `axis`. I considered introducing class-level constants for the two indices. That would add new members that other code might start depending on. A plain rename keeps the scope local and the values untouched. In the velocity method, the parameter names the axis generically rather than a specific direction, because it is used for both, so `axis` fits better than either direction name. Related code in the project is getting the same treatment, with flags such as `flag` and `vline` becoming `finished` and `sameWay`. This keeps the naming style consistent.

Because the edit only renames identifiers, there are few edge cases. The one risk is a rename that misses an occurrence, or that captures a field. Within `computeAxisVelocity`, the local `minVelocity` and `maxVelocity` already shadow the fields, and those fields are reached through `this.`. A parameter named `axis` introduces no new shadowing, so that is fine. I still need to check that no other method in the class relies on a differently named local that could collide. I also need to confirm that the callers of `computeAxisVelocity` pass 0 for horizontal and 1 for vertical, so the new names match reality.

No test should change outcome. The existing behaviour worth pinning down is that `computeAxisVelocity` returns 0 when the position lies outside the edge zone. Inside the zone, the magnitude should be edge strength × `range × velocityScale`, clamped between the min and max velocities. This should hold identically for both axes.